Many fragments pass a bare -1 as the duration when they call AppUtils.showSnackbar to show a message. A reader cannot tell what that value means. The call sites should state the short snackbar duration by its name, so the intent is obvious. This brings them in line with fragments that already do so, such as ChapterVersesFragment34.

In VersePlayerFragment14, the static showMessage helper forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message, and the literal -1 to AppUtils.showSnackbar. The -1 is almost certainly meant as Material's Snackbar.LENGTH_SHORT, which also has the value -1, so runtime behaviour should stay the same. The problem is only readability: a magic number that hides the intended duration. I'll still check that this AppUtils (imported here from c.a.a.a) really hands the argument to Snackbar.make as the duration.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I prefer that over adding a local constant or a wrapper, because the constant already exists and ChapterVersesFragment34 already uses it. The same edit applies across the many sibling fragments that carry the -1 literal, even though they import AppUtils from different packages. There's no logic to test beyond confirming the project still compiles with the new import and that the snackbar still shows for the short duration.